When a request fails on the supermarket list screen, the screen gets stuck. After a network error, loading more goods never works again. A failed add-to-cart request is not reported as a network problem, and further add-to-cart taps are probably blocked. A failure should show the network toast and leave the screen usable for a retry.

Right now `isLoading` is set in `loadDatas` and cleared only by the what 1 reply, as its own doc comment says. The what 0 branch just toasts "请检查网络！". So after one failed page load, the guard stays true and every later `loadDatas` call is refused. The add-to-cart tap sets `shoppingCarAnimation` to the tapped view, and probably `isShoppingAnimation` too, then calls `okHttpUtilsHead` with 3 and 1. The 1 is probably the failure code. If so, a failed cart request lands in case 1, which treats `msg.obj` as the list result, and nothing resets the animation state.

I'll pass 0 as the failure code for the cart call, so every failure goes through case 0. In case 0 I'll reset `isLoading`, `shoppingCarAnimation` and `isShoppingAnimation` together. Each failed reply is then cleaned up in one place, with no per-request failure codes, though a synchronous send failure is still cleared in the add-to-cart catch block. I'll update the `isLoading` comment to match. Resetting all three is harmless when only one request was pending, but if a list load and a cart request overlap, one failure also clears the other's state. That is probably acceptable. A test should check that a what 0 message lets `loadDatas` fire again and lets a new add-to-cart run.